The profile-card send flow is hard to follow and maintain. Each step after the card is registered is handed off to a generic helper class that takes the use case and a bare number, such as a dispatch callback, a callback adapter, a mapping function, a switching callback or a switch dispatcher. Nothing at the call site says what the step does. Please make every step of the chain readable where it is built: cache clearing, the optional image upload, the friend-notice update, and the refreshes. Observable behaviour must stay exactly the same, so reviewers can check the flow in one place.

Today `SendProfileCardUseCase` builds its Single as a chain of `MappedSingle` and `CallbackSingle` stages. The stages after the notice step are `DispatchCallback(this, 4)`, `CallbackAdapter(sRefNote, this)`, `MappingFunction(array, this, 1)`, `SwitchingCallback(this, 8)` and `SwitchDispatcher(this, 5)`. The integer tags and shared class names say nothing about the work. Reading the flow means jumping into each helper and working out which branch the number picks. The same style appears elsewhere, and neighbouring classes are being reworked the same way, so I'll follow that approach.

I plan to write each stage as an RxJava `Consumer` or `Function` lambda at the point where it's wired in. I could instead give each helper a descriptive name and keep it as a separate class. I prefer inline lambdas because the steps need several fields of the use case: `profileRepository`, `imageLoader`, `sqliteDataSource`, `fileStore`, `profileCardServiceProvider`, `preferences` and `context`. Keeping the steps inside the class avoids passing `this` around and keeps the whole pipeline readable top to bottom. The existing `MappedSingle`/`CallbackSingle` stages stay as they are, so ordering and the ProgressType.ALL treatment of the whole chain don't change. Whatever each lambda does has to match what the helper it replaces currently does, and I'll check each one against its class before deleting it.

The first consumer clears Profile cards from `profileRepository`. It then walks targets "F" and "B" across ten size codes, which gives twenty `display_card` keys. Each key is invalidated in the request queue cache and also in the display image cache. Only after all twenty does it call `setProfileUpdated(true)`, so that ordering has to hold. The upload function runs only when `sRefNote` is non-null and not blank. It uploads through `fileStore`'s api factory, applies the schedulers and the upload callbacks, and then maps whatever comes back to the original `cardId`. The blank case is `Single.just(cardId)`. The notice function returns `Single.just(Unit)` for an empty id array. Otherwise it calls `updateNoticeToFriends`, turns any error into `NoticeToFriendError`, and ends with `toSingleDefault(Unit)`. The last two consumers call `preferences.refresh()` and `imageLoader.clear(context)`.

There are a few edge cases to handle. `singleOrError()` on the upload means the upload observable must emit exactly one item. If it emits none or several, the chain errors, so I need to confirm the uploader behaves that way today. The kdoc says `array` may be null, but `array!!.isEmpty()` dereferences it. I need to check how the current `MappingFunction` treats null and match that rather than quietly introduce a crash. The key format string and size codes must be copied exactly, because a typo would leave stale images cached without any visible error.

Once the lambdas are in, the imports for the five helper classes go away. I then need to search the project for other uses of `DispatchCallback`, `CallbackAdapter`, `MappingFunction` (the `app.chat3` one), `SwitchingCallback` and `SwitchDispatcher` before any of them can be deleted. The doc comment about the nullable array should name the notice update instead of `MappingFunction`.

A test should use fakes for the repositories, image loader, uploader and service. It should check that Profile cards are cleared, that exactly twenty keys are invalidated in both caches, and that the profile-updated flag is set after them. It should check that upload is skipped for null and blank paths, and that a successful upload still yields the card id. Finally it should check that an empty array skips the service call, that a service error becomes `NoticeToFriendError`, and that `refresh` and `clear` run in that order on success.